When a voice play view is set not to auto-play, tapping its image can still start playback, because the image's own click handler is never removed. Separately, a long press opens the audio-mode dialog but also lets a normal click fire afterwards. Non-auto-play views should ignore taps on the image, and a long press should only open the dialog.

In the setup branch of GXSimplePlayView, the autoPlay case attaches `this` as the click listener on `imageView`. The else branch calls `super.setOnClickListener(null)` and `setClickable(false)`, but both act on the view itself, not on `imageView`. A listener left on the image from an earlier setup keeps working, so the image still responds to taps. Clearing the listener on `imageView` directly makes the two branches act on the same target. I keep `setClickable(false)` on the outer view as it is. Whether anything else relied on the outer view's listener being cleared still needs a look.

The long-click handler builds and shows the audio-mode dialog but returns false. That leaves the long press unconsumed, so the framework probably also delivers a click and toggles playback. Returning true consumes the event. A test should cover two things: with autoPlay false, tapping the image does nothing even after the view was earlier set up with autoPlay true. A long press should show the dialog without triggering `onClick`.